The withdrawal confirmation step shows wrong data once its page is revisited or rebuilt. Each time the view is built again, the displayed total grows, because earlier sums are counted again. Each time the content is refreshed, the copied invoice text repeats the remarks and company details. The step should show the correct total and produce clean clipboard text, however often the user pages back and forth.

In CashSecondFragment, initData makes a fresh StringBuffer but adds each order's amount onto the WalletCashCount field without first zeroing it. When the pager drops and rebuilds this page's view, initData runs again on the same fragment instance. The price line and tvMoney then show the old total plus the new one. updateContent only appends the "备注：" block and the company details to the buffer. It probably runs each time the page's content is refreshed, so every call after the first leaves an extra copy in the clipboard text. The first-step fragments have the same accumulation problem with their totals, so I am zeroing WalletCashCount at the start of their initData as well.

For the buffer, I could rebuild everything inside updateContent. But the head (the invoice item and the total) is built in initData, and I would rather not run its loop twice. Instead I record the buffer's length at the end of initData, after the optional total line, so it holds even when walletData is null. updateContent cuts the buffer back to that length before appending. updateContent still needs initData to have run first, as the field comment already states. A test should rebuild the page and check that the total is not doubled. It should also check that the remarks appear only once after repeated updates.